The address mapper still builds shipping addresses with a standalone `ShippingAddress` type that the checkout code no longer uses. Checkout now keeps its shipping address nested inside `Checkout`. The mapper's output should match that nested type, so customer-information checkout can pass a mapped address straight into the checkout parameters.

`BagMapper.toStoreItem` converts a nullable `Address` into a shipping address. It returns null for null input and otherwise copies only the address lines, city, name, company, phone, zip and code fields. It currently imports and constructs `app.checkout.ShippingAddress`. The customer-information presenter is moving away from `AddressConverter` and will call `BagMapper.Companion.toStoreItem` to build the checkout parameter, so the mapper has to produce the shipping type that the checkout side expects, which is `Checkout.ShippingAddress`.

I only want to change the type: import `app.checkout.Checkout` and use the nested class for both the return type and the construction. The null short-circuit and the field copying stay exactly as they are. Any other callers of `toStoreItem` that hold the old type probably need a look. A test should check that null input still returns null, that the mapped fields carry over unchanged, and that id, email, label, country/province names and region stay unset.